Several spots in the Lua-to-Java bridge class use names that hide what the values are. The pay callback's parameters are called arg0 and arg1. A private listener field is capitalised like a type, so OnDispatchRewardsListener reads as KTPlay's interface rather than a cached instance. A loop variable is called tempInt, and a TelephonyManager is stored in a variable named imei. Please give these clear, conventional names so the payment, rewards and device-ID code is easier to read and review. Behaviour must stay exactly the same, since this class is called from Lua at runtime.

The pay listener, mPayListener, overrides onErrorResponse(SDKError arg0) and onSuccessful(int arg0, Response arg1). In onSuccessful, arg1 is read for its type, has its message set to "00" when the type is 101, and is read for its data. In getRedemptionCodeRewards, an anonymous Runnable holds a private field named OnDispatchRewardsListener whose type is KTPlay.OnDispatchRewardsListener. getListener() creates it lazily and returns it. The device-ID digit loop stores Character.digit(...) in tempInt. getDeviceUniqueID keeps the TelephonyManager in a variable called imei and then calls getDeviceId() on it. None of these names is wrong for the compiler. They just mislead the reader: imei suggests an ID string rather than a service object, and the capitalised field looks like a reference to the nested interface itself.

I plan to rename in place and touch nothing else. arg0 in onErrorResponse becomes error. In onSuccessful, arg0 becomes status and arg1 becomes response. The Runnable's field becomes onDispatchRewardsListener, lower camel case. tempInt becomes digit, and imei becomes telephonyManager. I could also restructure getListener() or move the digit-sum loop into a helper, since the code invites it, but that would mix real changes into a naming cleanup. It would also make any regression harder to spot. Keeping it to renames means every use must resolve to the same variable as before.

The main trap is the field rename. The old field shared its spelling with the nested type KTPlay.OnDispatchRewardsListener. I have to change every occurrence inside the Runnable: the declaration, the null check, the assignment and the return in getListener(). I must leave the qualified type name and the `new KTPlay.OnDispatchRewardsListener()` expression alone. The run() body probably calls getListener() rather than the field directly, but that still needs a look, and any direct use there has to follow the rename. The int parameter in onSuccessful is named status even though its body does not read it, which is fine. The rename to response must reach every arg1 in that method body. I also need to confirm that no parameter named error or response shadows an outer field those bodies rely on. These are locals, parameters and a private field of an anonymous class, so no other file or the Lua side can depend on them.

No new behaviour needs testing. What matters is that the class compiles and acts the same as before. A payment success with type 101 should still post message 1001 when the data is present. A payment failure should still post 1001 with the payfailed string plus the SDK message. Redemption rewards should still be dispatched through the lazily created listener. getDeviceUniqueID should return the same value for the same device as before.